The inventory list view model has fallen behind the rest of the app. It still pages over the old list types and a mapper object that other screens no longer use. Navigation, search, the filter chips, QR scanning and manual code entry are still handled partly in the screen through a listener object. The list should page over the shared domain cover model. The view model should own every user action and raise events or dialogs for the screen to render. A failed first load should show an error, while a failed "load more" should not interrupt the user.

Right now InventoryListViewModel extends PagingController<ItemModel, InventoryItem>, importing ItemModel from the old ui.inventory.list package. It maps pages through InventoryMapper.toOrderModel, building a local id of "$index-${item.id}". That key uses the position inside one page, so two pages can produce the same key. Its public surface is showMessage, clearError, a dismissDialog that emits DialogDismissed only when a Confirm dialog closes, and showOptionsDialog. None of these match what the reworked screen needs. The screen now handles events itself in a LaunchedActionEffect with a when over NavigateToInventory, NavigateToNomenclature and NavigateBack. It no longer uses ComposeListener. InventoryViewModel has already moved to the shared domain types and extension mappers.

I'll change the type parameters to PagingController<CoverModel, ItemModel>. mergeItems becomes a plain map over item.toOrderModel(null, now), and every item in the call still shares one Date. I'm dropping the index-based id instead of carrying it over, because it was never unique across pages. Passing null lets the mapper decide the identity. I still need to check that toOrderModel derives a stable key from the model when given null, because the lazy list probably keys on it.

The event and dialog lifecycle moves into the view model. refresh clears the pending event once the screen has consumed it, which replaces clearError. dismissDialog now only clears the dialog. The Confirm-specific DialogDismissed event goes, because nothing in the new screen reacts to it. Navigation goes through throttleEvent, which protects against double taps. onItemClick reads the item from the current loadingState by index and ignores an index that is out of range instead of crashing. filter toggles the selected chip: clicking the selected index again sets it to -1. That value gets persisted to preferences.inventoryFilterIndex, and the existing getOrNull lookup already turns -1 into a null filter. onSearch trims the query and treats blank as no search, so onSearchClear can just pass an empty string. The search dialog is built with SearchDialogModel and prefilled with the current query.

For scanning and code entry I'm adding Scan and EnterCode dialogs. onScanResult shows a ScanError dialog with "QR-код не распознан" for a blank result. Otherwise it closes the dialog and emits NavigateToNomenclature with the trimmed code. onEnterCode forwards only codes of exactly CODE_LENGTH, which is 11. That mirrors the button rule in EnterCodeDialog, so the view model doesn't trust the UI alone. onAnimationEnd resets both showAnimation and showFireworkAnimation.

Loading switches to nextLoadingState and executeWithRetry(3). The search branch calls fetchCatalogCount with query, offset and PAGE_SIZE. I need to confirm against CatalogApi that this returns the page of CoverModel that onItemsLoaded expects. Errors are handled inline now instead of through showLoadError. When mode is MORE, the dialog stays null and the page state is simply reverted. Any other mode shows an Error dialog with result.text. The PageState cast is unchecked, so it gets a @Suppress. On success I also set showData = true so the screen can swap out its placeholder. The cancel-previous-job behaviour stays as it is. Elsewhere, InventoryListUiState needs the Dialog2 variants, InventoryListEvent, showData and showFireworkAnimation, and the base class has to expose throttleEvent, nextLoadingState and executeWithRetry.

Tests should cover these cases. Clicking the same chip twice yields filter index -1 and a reload. A blank or whitespace query clears the search. onEnterCode ignores lengths other than 11 and navigates at exactly 11. A blank scan shows the error dialog rather than navigating. An error on MORE leaves dialog null, while an error on FROM_SCRATCH shows the message text. onItemClick past the end does nothing.